The menu editor test keeps its own private copy of the helper that turns the main looper until a RecyclerView holder appears, and that copy is identical to one already in the floating bubble tests. Tests should share a single copy, so a change to how the looper is advanced or how long the wait lasts happens in one place and the tests cannot drift apart.

Today MenuEditorTest defines a private `waitFor` that repeats 100 times. Each time it idles the main looper's shadow for 50 ms, returns `found()` if that is non-null, and otherwise sleeps 20 ms. If nothing turns up it throws AssertionError("not reached"). FloatingBubbleTest has the same body. I am lifting that copy out of the class into an `internal` top-level function in its file, which I reach from here as `floatingview.waitFor`. Once the local copy is gone, the `Looper` and `Duration` imports in this file are unused and I drop them. The call that finds the screenshot holder and clicks its icon keeps working because the signature is the same: a lambda returning `T?` that yields `T`.

The account registration test has its own `waitFor` that I also make top-level. That one calls plain `idle()` against a 10-second clock, so it behaves differently. I keep it apart and do not merge the two, because switching the RecyclerView tests to it would change how far the looper moves on each turn. The two names probably live in different packages and should not clash, but that still needs a check. The test should pin down what it pins now: clicking the screenshot icon leaves the shortcut list as note manager followed by screenshot.